The GUI test for the "Sprachelemente" dialog keeps a needless second name for the dialog. It stores the dialog in a local Container called pane and then uses pane everywhere: for reading button texts, for clicking groups and elements, and for finding the shown help panes. The alias adds nothing and makes the reader wonder whether pane is some inner content pane rather than the dialog itself. The test should refer to the dialog directly. What it checks should stay exactly the same.

Right now the test waits for the dialog whose title starts with "Sprachelemente" and assigns it to a Container local named pane. From then on everything goes through pane. That covers the buttonTexts calls inside onEdt, the click calls on "Listen", "If <Condition>" and "Method main", and the find for showing JEditorPane instances. A Dialog is already a Container, so the alias only widens the static type and adds a second name. Because it is effectively final, the lambdas could capture dialog just as well. Nothing in the test needs the Container type specifically.

I drop the local and pass dialog straight to buttonTexts, click and find. I'm not wrapping the dialog's content pane instead. The searches probably walk the component tree from the window down, and the test uses the dialog itself as the root, so switching to getContentPane() would change what gets searched. A pure rename keeps behaviour identical. The same tidy-up mood shows elsewhere in the test code, such as clearer constant names and dropped int casts around onEdt, but this file only needs the alias gone.

There are no edge cases in behaviour, because the same object is passed everywhere. The group order check, the count of "C" buttons, the toggling of "Listen", and the help-pane assertions on height 100 and on the text fitting the box all stay as they are. The test itself is the verification. It has to compile with dialog captured in the lambdas and pass unchanged.